WeChat sign-in cannot work today. After the user approves in WeChat, its answer reaches the app's WeChat entry screen, which simply closes. Coming back to the app is then always reported as a cancelled sign-in, so nobody can log in with WeChat. A WeChat answer should really sign the user in. A known account should land on the home screen, logged in. A new WeChat user should be taken to the phone-binding screen with their WeChat identity and nickname carried along. A cancel or an error should still end the wait cleanly.

Right now WXEntryActivity only inherits from WXPayEntryActivity. A payment answer is posted from there, and every other answer just closes the screen. RegisterByWechatActivity sends the auth request, and on onRestart it posts a ThirdPartyRespond with code 2, meaning cancelled. The code WeChat returns is never used, so the login flow never gets a user.

My plan is for WXEntryActivity.onResp to hand any SendAuth.Resp to a static handler on RegisterByWechatActivity and then call super so the screen still closes. I put the handler there rather than in the entry activity because that class already owns the ThirdPartyRespond posting for WeChat. A non-OK errCode posts 2 for a user cancel and 3 for anything else. An OK answer trades the code for an access token at WeChat's oauth2/access_token, then fetches userinfo with that token and openid, and posts 1 with the filled ThirdPartyRespond.User. The base URL goes in a MyConstants field read from a system property, so tests can point it at the local fake server. The cancel that onRestart still posts is now meant only to end the waiting. I still need to check that the listener ignores it after a success or a failure has already been posted. The fake server also needs probably to serve both sns endpoints for the test codes.

For the test, I'm moving the MMessageActV2 delivery out of OrderTest into a shared wechatAnswers helper in FeedTestBase so both tests can use it. The test should pin down two cases. An unknown code must open PhoneLoginActivityPerson with the unionId and nick extras. A known code must open HomeActivity with pslogin set to true and leave Account.curUid() at "10001".